Several Hilt base fragments build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and some refer to the type through its binary `$` name. Wrapper creation should go through Hilt's own fragment-manager path, consistently across all base fragments, so behaviour stays aligned with the library.

Today HiltCreateDealerBaseFragment builds the wrapper directly in two places. In the inflater override it clones the super inflater into `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. In ensureContextWrapper it constructs one from super.v() and stores it in contextWrapper. The sibling bases do the same, and some of them import the type as `ViewComponentManager$FragmentContextWrapper`, which does not match the source name of a nested class.

I'll route both places through `FragmentComponentManager.createContextWrapper(context, fragment)`, which is Hilt's own way to build the wrapper. It returns a plain ContextWrapper, so I cast it to FragmentContextWrapper where the field needs that type. The inflater path can keep using the plain ContextWrapper. The field type and the parentContextAvailable check stay as they are. The other bases need the same edit, plus fixing their imports and declarations to `ViewComponentManager`. A test should check that the inflater's context and the stored wrapper are FragmentContextWrapper instances bound to the fragment, so that the cast never fails.